In mode 7 the intro crashes once GirlTime reaches 50, because that mode has no level text to draw, and freeing the hero's bitmaps crashes as well. Also, the helicopter's aiming phase is shorter on its second and later runs than on the first. Every mode should get through its intro, and each helicopter run should behave the same.

In Hero.drawGril, every mode except 6 draws girlText while GirlTime is below 50 and calls lvText.drawTexture otherwise. removeBitmap guards girlText but disposes lvText unconditionally. In mode 7 lvText is null, so both calls throw. Adding null checks there matches the existing girlText guard and is less invasive than giving mode 7 a dummy texture. The regression test sets chooseNub to 7 and GirlTime to 60, draws, and then disposes. It only has to finish without an exception.

The helicopter problem is probably state left over from one run to the next, such as a timer that is not reset when isDie flips. I still need to find where that happens in Helicopter.logic. The test should drive a first run for up to 1000 ticks and assert that it ends. It then clears isDie, runs 200 more ticks, and expects Hc_Y still below 400. That pins down that the second run aims as long as the first, not just that the helicopter comes back.